The radius for picking up trail points, the ones dropped when a snake dies, is derived from GameConfig.killEffectScoreDefault. That value is a kill-effect score, not a size. So the pickup distance depends on score tuning instead of a radius setting. Trail pickup should use a proper radius rate.

In the collision handler's setup, distances.trailPoint is set to GameConfig.snakeLengthUnitPx multiplied by GameConfig.killEffectScoreDefault. By its name, killEffectScoreDefault is a score amount, so using it as a distance multiplier looks like the wrong field was picked. Any retuning of the kill score would silently change how close a snake must get to collect trail points. The fix is to multiply by GameConfig.killEffectScoreRadiusRate instead. That matches the pattern of the neighbouring flyFood line, which multiplies the unit length by flyFoodCollisionDisRate.

The same mistake is in RobCoinRules for killEffectDistance, so I fix both together to keep the two rule sets consistent. I still need to check that killEffectScoreRadiusRate exists in GameConfig with a sensible value. A test should check that trailPoint equals snakeLengthUnitPx times the radius rate and stays the same when the kill score changes.